The banner preview provider's key-to-message mapping does not build right now. Every branch that builds a sample notification passes its type as a bare `PLAY_CARD`, `COIN` or `FREE`, and these names do not resolve where they are used. This breaks compilation of the module. The module is also being brought back into a building state in other places, so this file blocks that work. The mapping should compile again. Each key should keep producing the same sample notification as before, with the same type and the same `value1`, `value2` and `value3` numbers.

The provider switches on `key` with a `when` and returns a `notificationMsg(...)` for each group of keys. The keys are all written qualified, such as `Constant.KEY_ADD_PLAY_CARD` and `Constant.KEY_AVAILABLE_COIN_NO_COIN`. The `type` argument in the same branches is written unqualified. Examples are `PLAY_CARD` for the play-card keys and the `else` fallback, `COIN` for the coin keys, and `FREE` for the free-time keys. Probably nothing brings those bare names into scope in this file, so the references fail to resolve. The `Constant` object they most likely belong to is reachable only through its qualifier, as the key references show.

I could add imports for the three names. Instead I'll qualify each one as `Constant.PLAY_CARD`, `Constant.COIN` and `Constant.FREE`. That matches how the keys in the same branches are already written, and it keeps the file consistent. It also avoids wildcard or member imports that could clash with other names. Before relying on it, I still need to confirm that `Constant` really exposes those three members. Their type must also match what `notificationMsg`'s `type` parameter expects.

Only the type references change. All the numbers stay exactly as they are:
- the play-card branches use 30, or 20 with 10 as `value2` or `value3`
- the coin and free partial branches use 200 with 100
- `KEY_NOTIFICATION_BILLING_FREE_LEFT` keeps 0 and 60
- `KEY_AVAILABLE_COIN_NO_COIN` keeps 0 and 300
- the fallback keeps 0 and 30

`showToMobile = true` stays on the in-page play-card transition key. The grouped coin keys still share one branch. I must not miss any branch, including the `else` case, or the file still won't compile. The surrounding module is being fixed in the same pass, with imports, renamed API methods and field names in other files. The build only succeeds once all of those resolve together.

A test should call the provider for each key and check the resulting message: its type (play card, coin or free) and its `value1`, `value2` and `value3` values. `KEY_INPAGE_NOTIFICATION_TRANS_PLAYCARD_NOPLAYCARD` should also be checked for `showToMobile`. One case should use an unknown key to confirm the fallback returns the play-card type with 0 and 30.